The project uses two different holders for the shared empty map: some classes refer to EmptyMaps.EMPTY, others to EmptyMapHolder. One canonical empty-map reference should be used throughout. That keeps default values and "is it empty" equality checks consistent across state holders, setup objects and serializers, so the code stops drifting between two names for the same thing.

ReactionStateHolder seeds seatBounds and shown with EmptyMaps.EMPTY. It uses the same constant when there is no initial map and when clear() takes every message down. Profile, RewardsState and BookPageContent already point at EmptyMapHolder. The result is two names for the shared empty map, and readers have to wonder whether they are the same object. I am moving to the EmptyMapHolder field, f, and not keeping EmptyMaps, because the serializers compare against the default. MatchSetupSerializer uses areEqualNullable against the empty map and ProfileSerializer uses EmptyMapHolder.EMPTY.equals. Those comparisons should name the same constant the constructors store.

Here nothing changes in behaviour. shown still wraps a non-null initial map in an unmodifiable LinkedHashMap copy. clear() still only sets the value when the current map is non-empty. The same swap has to happen in BotNames, MatchSetup, ChatDefaults, PieceDrawer, BackgammonBoardKt, TransitionData and ButtonUnit. Profile, RewardsState, BookPageContent and ProfileSerializer move from EmptyMapHolder.EMPTY to f. Whether anything still references EmptyMaps needs a look. A test should check that a holder built with a null initial map, and one after clear(), both report an empty shown map.